Timecode formatting and parsing is chosen by bare integers: 100 means the SRT style and 200 means the ASS style. Calls in the SRT reader and writer, the insert-paragraph dialog, the subtitle list editor and the ASS dialogue export all pass these raw numbers, so a reader can't tell which format a call asks for, and a wrong number is easy to miss. Loops over the timeline's blocks also cast every element to Block. I want each call to name its format and the casts gone. The timecode text written and accepted must not change at all.

Right now `SRTCore` reads each cue's timing line with fixed slices of `lines[1]`: characters 0 to 12 for the start and 17 to 29 for the end. Each slice goes to `TimecodeUtils.decodeTime` with the literal 100, and a result of -1 skips the cue. The exporter writes each cue with `formatTime(nt, 100, 0.0F)` and `formatTime(nxt, 100, 0.0F)`. `Block` passes 200 when it builds ASS `Dialogue:` lines, including the per-character reveal steps and the final full line. `InsertParagraph` and `SubtitleListEditor` also pass 100. The number carries all the meaning and nothing at the call site says so. The fixed slice positions depend on what format 100 produces, so a call with 200 by mistake would quietly break parsing.

I'll add named constants on `TimecodeUtils`, one for SRT and one for ASS, and use them at every call site. I'm choosing constants over an enum because an enum would change the signatures of `formatTime` and `decodeTime` and every caller's argument type. That is a bigger change than needed just to make the choice readable. The constants must hold exactly 100 and 200, so every output string and every accepted input stays byte-for-byte the same. The third argument also stays as it is: `0.0F` in `SRTCore`, `0` elsewhere.

The `(Block)` casts in `SRTCore`'s export loop and in the other dialogs only make sense if `getBlocks()` returns an untyped collection. Those casts are being dropped everywhere, so `getBlocks()` probably needs to return a collection typed to `Block` first, and I still need to check that in `Timeline`. Once it does, the casts are noise. The comment in `TimeOffsetAndStretchSection` that explains the cast becomes wrong and should go. I also need to search the project for any other `formatTime` or `decodeTime` calls still passing 100 or 200, and for any other casts on `getBlocks()` elements.

Tests should check that formatting with the SRT constant and with the ASS constant gives the same strings as 100 and 200 did. They should check that a correct `HH:MM:SS,mmm --> HH:MM:SS,mmm` line still parses through the 0–12 and 17–29 slices. A malformed time should still come back as -1 so that cue is skipped. Finally, a round trip through the SRT writer and reader should keep start and end times unchanged, and cue numbers should stay consecutive when empty segments are skipped.